The hand-written binding base classes, ActionCardBinding among them, can only be built by passing already-inflated views into their constructors. Callers need to inflate the matching layout and get a typed binding back in a single call, with the usual inflater, parent and attach-to-parent arguments.

ActionCardBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the child views, and stores the views in fields. Nothing in the class knows which layout it belongs to, so each caller has to work out the layout and inflate it itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.species_card_accuracy_view_item to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That follows the pattern of generated bindings, so call sites read the same way they do elsewhere.

The other binding bases, such as DetailCardBinding, TextPairBinding and EmptyBinding, each get the same method tied to their own layout. The layout ID is the one detail that can go wrong. inflateInternal returns whatever binding the layout resolves to, so pairing a class with the wrong layout could probably fail at runtime on the assignment. A test should inflate each layout through its class, with attachToRoot both true and false. It should check that the result is an instance of that class and that its view fields are non-null.